The layout flag setter on the UI component base class has an opaque name, `setFlagH`, and nobody reading a call site can tell what it does. It should get a name that says it pins the component's height, so that row and tooltip code reads clearly.

In this refresher both list-building branches create a RichTextLabel for each MatchResult they keep. Each label gets a width margin of 98 and then a call to `setFlagH`. The name hides the intent. From how it is used, next to width setters on many labels and tooltips, it probably marks the component's height as fixed, so layout keeps it instead of stretching it. I am renaming it to `setFixedHeight` on the base class. That is better than adding a comment at every call site, because the name then explains itself wherever it appears. Sibling setters are being renamed in the same pass, for example `setFlagsGH` becomes `setFixedSize` and `setFlagG` becomes `setFixedWidth`.

This file only needs its two call sites updated: the tab-0 loop, and the filtered branch where the top margin is 0. The margins, alignment and border stay as they are. Other classes call the old name too, including tooltips, reward rows and the info page, so every caller has to move at once or the build breaks. A rename does not change behaviour. The useful check is that the project compiles and that these list rows keep the same height as before.